ViewEntryActivity's Java side launches its startup work (collecting entry state, choosing the starting page, showing the swipe tutorial once) as coroutine bodies. ViewEntryStartupJob only offers a suspend invoke operator, so Java cannot hand it to a launch call. It needs to be usable there, with the existing behaviour unchanged.

ViewEntryStartupJob currently is a plain class holding the activity and a kind. Its suspend operator invoke(scope) branches on kind: 0 collects entry state, 1 picks the starting page, and any other value shows the swipe tutorial once. The Java code in ViewEntryActivity builds it as (activity, completion, kind) and passes it as the block to BuildersKt.launch. Two things do not line up. There is no three-argument constructor, and the class is not a suspend (CoroutineScope) -> Unit, so it cannot be the launch body.

I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into its override. I add a secondary constructor that takes the Continuation and ignores it, then delegates to (activity, kind). That keeps the existing Kotlin two-argument form working instead of swapping it out. The same shape probably applies to the other launch bodies being fixed alongside this one. A test should check that kinds 0, 1 and an arbitrary other value still take their branches when launched through the function type.